The education tests cover the knowledge home screen and the library tabs, but nothing exercises what a doctor actually does with a guide once it is open. Opening a recommended guide and favouriting it, sharing it through WeChat, and sending it to patients all go untested. A regression in any of these would slip through. The wanted coverage: favouriting shows the confirmation and flips the button to "cancel favourite"; sharing via WeChat succeeds when WeChat is installed; sending refuses with no recipient chosen; sending to two patients closes the screen and leaves only the remaining patient available next time.

Right now EducationTest enters the knowledge section through R.id.tv_knowledge, checks that the home list has five rows, and opens the library to check tab reordering. It never goes past the list into a single guide, which is the WebDetailActivity screen. The PullToRefreshListView cast is also written with its full package name inline, which would get noisy once several tests need it. So I'll import it and use the short name everywhere, including the existing test.

Both new scenarios begin the same way, so I want one private helper that reaches the guide. It enters the home tab, waits for the five rows, and clicks the item at getHeaderViewsCount() + 2. Header views shift the adapter positions, so using that offset avoids hard-coding the header count. It then follows the resulting activity and waits until ll_knowledge_web_detail_bottom_button is VISIBLE. That wait matters because the buttons probably appear only after the page or its data loads. Clicking them earlier would make the tests flaky, so a waitUntil is better than a fixed pause.

For favouriting, I first check that the title reads the expected guide name, so a wrong row fails loudly instead of the test silently using a different item. Then I click ll_mark_as_favorite, wait for the toast, and assert that ll_cancel_as_favorite is visible. The toast text has odd leading and trailing spaces. I'll match it exactly as the app shows it, and it still needs a check that AppRun.waitForToast compares exact strings. Sharing depends on WeChat being on the device. The app probably checks for it by package name, so I install a PackageInfo for com.tencent.mm through the Robolectric package-manager shadow. Then I open the share dialog from iv_right, take the latest dialog from ShadowDialog, click ll_weixin, and wait for "分享成功". Whether the success path really runs under the test harness, or needs a fake share SDK elsewhere, still needs a look.

For sending, ll_send_parient opens SendToPatientActivityV2 with three patients. Pressing tv_right with nothing selected should produce "请选择接收者", which covers the empty-selection edge case. To select patients I build each row through the adapter's getView and click ll_patient_layout. This assumes the row's click listener updates shared selection state and not just the view it sits on. If it only toggles that view, the selection would not stick, so I need to confirm it. After selecting, the confirm dialog takes a message in et_info and is sent with tv_ok. I wait for send.isFinishing() as the sign that sending finished.

To show the send actually happened, I don't read internal state. I reopen the send screen from the same guide and expect exactly one row, the third patient. This pins down that each of the two patients received it once and that already-sent patients drop out of the list. It does rely on the backing fake server or data recording sends between screens. Other files probably change to supply that fixture data and the expected titles.

The tests should pin down the guide title, the favourite toggle's visibility change, the WeChat share success toast, the no-recipient guard, and the remaining-patient count after sending.